MediaPlayerHelper keeps its singleton in two static fields: a strong `sInstance` and a `WeakReference` that is set alongside it but adds nothing. The redundant weak holder makes the singleton's lifetime confusing to readers. There should be just one clear strong holder.

Right now getInstance uses double-checked locking on `sInstance`. Inside the synchronized block it creates the helper and also wraps it in `mMediaPlayerHelper`, a volatile WeakReference. The strong `sInstance` already keeps the object alive. So the weak reference can never be cleared while the class holds the instance, and it never affects which object is returned. The doc comment even says "also held strongly in sInstance", which admits the weak field is just a leftover. I'll delete the field and its assignment, and reword the comment so it only describes the strong holder.

I'm not removing `sInstance` or switching the helper to weak-only holding. That would change behaviour: the MediaPlayer could be collected between calls, and the comment promises it stays alive. The `WeakReference` import is still needed for `mOnMediaPlayListener`, so it stays. Any other reads of `mMediaPlayerHelper` in the file or project need a quick search before removal. A test should confirm that repeated getInstance calls return the same helper.